The poll list opened from the meeting's poll indicator shows every poll with a checkbox, as if a single choice had to be made. It should list polls as plain labels so tapping one reads as opening it. Other single-choice dialogs must keep their checkboxes.

When ZoomAlertDialog builds a choice list (dialog type 3) with no custom adapter, it creates a ChoiceDialogAdapter. That adapter always inflates a row with a label and a CheckBox, and ticks the box only at selectedIndex. So any list of things to open, like the poll list, looks like a radio group. AlertController already carries a plainItems setting, but the adapter never hears about it. I add a getter on the controller and pass the value into the adapter, which then sets the CheckBox to GONE or VISIBLE in getView. The check logic stays as it is.

Because rows are recycled, visibility has to be set on every getView call, not only when the row is first inflated. I leave plainItems false by default so existing dialogs look the same. The poll list dialog probably needs to turn plainItems on through its builder, and I still need to confirm that. The test should check that the poll list's checkbox is GONE, and that tapping a row opens the poll screen, where a submitted vote brings up the vote tip.